The broadcast receiver that PlayController uses for audio playback events is called AudioEngineReceiver2. The name is unclear and says nothing about its job. Give it a name that describes what it does, so readers of the playback code can follow the flow more easily.

PlayController holds an audio receiver field. When audio playback is set up and that field is null, it builds the receiver with itself as the controller and registers it for the "galmevel.Media.AudioEngine" action. The class behind it is AudioEngineReceiver2, which extends BroadcastReceiver and keeps a reference to the controller. The trailing "2" and the "Engine" wording explain nothing, and they sit next to VideoEngineReceiver2, so the naming is confusing. I want the receiver named for its role, which is handling audio playback broadcasts, so AudioPlaybackReceiver fits.

This is a pure rename. The class declaration and its constructor get the new name, and in PlayController the field type and the construction site follow. The intent filter string, the registration call and the null check stay the same, so behaviour should not change. I'm leaving VideoEngineReceiver2 alone for now and keeping this change narrow. Any other references to the old name elsewhere in the project still need a search. A test mainly has to confirm the build compiles and that audio broadcasts still reach the controller.